Two flows can't be walked through the app today. On the prescription page, the medicine box's "下一步" does nothing, so a doctor can't get from chosen medicines to the confirmation page. In the direct-sale flow, the box's "完成" demands medicines for every prescription type, even ones the sale never uses. It also never hands the sale on to payment. Both should work from the real buttons. The prescription page should close once the confirmation reports success. The tests should then follow the path a user takes instead of building screens or posting events by hand.

Right now the patients test reaches the confirmation screen by a shortcut. It copies the title prescription list into the confirm list on OpenPerscriptionBean and builds ComfirmPerscriptionInfoAcitivity directly with Robolectric. The only thing it proves is that confirming with no medicines shows "请添加袋装处方相关药品" and saves nothing. The cashier test also builds ReceptionAcitivity directly. The workbench sale test posts EventCenter 728 itself. Two of the shortcuts cover a step the app has no wiring for. In MedicalBoxDialog only the close button has a listener, so "下一步" is dead. MedicineBoxPopup.dismissAndFinish always finishes the activity and never tells the sale screen to submit.

I'm fixing the wiring rather than keeping the workarounds. MedicalBoxDialog's tv_check will dismiss the dialog and copy the title prescriptions into the confirm list, the same step the test fakes today. It then starts the confirmation for result with request code 16444. The prescription page has to close itself when that result comes back RESULT_OK. The dialog comment says it waits for 16444, and I still need to check that PrescriptionActivity's onActivityResult does this. I keep the request code fixed so the page can tell this result apart from others it may receive.

For the sale I don't add a separate path. MedicineBoxPopup's validation and dismissAndFinish already run, so I branch on getOpenType() == 3 inside them. During validation an empty tab is skipped for a sale, because a sale only holds the types it sells. An empty tab should still stop an ordinary prescription with its toast. On completion a sale posts 728 and returns, so SellDrugsAcitivity submits and collects payment. Every other open type keeps calling activity.finish(). One edge case needs a look: every tab empty in a sale. The empty-tab loop then lets it through, and the whole-number and server checks have to cope.

The patients test becomes prescribeConfirmAndSave. It waits for FragmentPrescription's pagerAdapter and for the bag list's single row, then taps add twice. Next it taps the page's tv_check and "下一步", and asserts request code 16444. It picks up the started confirmation with StandInServer.next. After tapping btn_Compelete it waits for "处方已开,不可修改，请患者付款！". It asserts that validatePrescriptions was requested once, and that the first saved prescription has medicineType "袋装" with a first commodity saleTotal of 2. It also checks that the confirmation set RESULT_OK. Feeding that result back to the prescription page must leave it finishing.

The old "no medicines" assertion goes away here. That case now belongs to the popup's empty-tab check for non-sale types, which may deserve its own test. The cashier test should open the list from the workbench's "收银" entry through WorkbenchFragmentsTest.openFromWorkbench, so I need that helper to exist and be reachable. The FragmentPrescriptionMedicine and WorkbenchFragmentsTest imports follow from this.

In the workbench test, the manual 728 post and its CommonUtils and EventCenter imports go. The test taps the page's tv_check, then the popup's tv_check. It asserts that valid_prescription_info was sent with only "成药" as a key, then waits for sell.paymentPopup before the existing payment checks. A new cashierListOpensFromTheWorkbench test opens "收银", waits for one order, and asserts a single get_prescription_order_list request. Together these tests pin the new routing: the 16444 handoff, the save contents, the page closing, and a sale checking and submitting only what it holds.